Onboarding code elsewhere needs two things from the onboarding manager that it does not offer today. One is a shared id to record when a user chooses to start with no template. The other is a way to ask which sample dashboards a department has. Without these, that code has nothing to call.

The onboarding manager holds state such as the bubble sequence indexes, and it has helpers like isNewUser, including an overload that takes a contextId and ignores it. It has no notion of an empty-template choice and no lookup of sample dashboards by department key. The callers of these are in other files and probably fail to compile against this class as it stands. So I am adding a public static string for the empty-template id, with the value "emptyTemplate". I am also adding a static method that takes a department key and returns a raw ArrayList. The raw list matches the untyped lists used in several related files.

The app itself knows of no sample dashboards. So the lookup simply returns a new empty list. I am not inventing any data. The doc comment has to state that an empty list makes the onboarding step that asks for them end as failed. I still need to check that the calling step really treats an empty list that way and does not hang or crash. A test should pin down two things. First, that any department key, null included, gives an empty, non-null list. Second, that the template id equals "emptyTemplate".